Python workflow steps can only ship one script file into their Python environment. The script is copied beside the environment and then run. Some scripts, such as the residual-load grid simulation, need more than that: helper modules, data files, or whole folders that sit next to them in the resources. Today there is no way for a step to declare those, so such scripts fail to import or find their files. A step should be able to name extra classpath files or folders, optionally with sub-folders and a target sub-folder. These should land beside the script whether the application runs from the class folders or from a packaged jar.

Today the base step's processing method copies the stream from getPythonScriptResource() to scriptPath, replacing any existing file. It then calls processPythonScript with the Python path, the entity and the script path, and it wraps IOException and InterruptedException in a WorkflowStepException. Nothing else gets into the environment. A subclass could copy more files itself inside processPythonScript. That would mean repeating the classpath-versus-jar handling in every step, and the copy would happen after the base class has already chosen what lives beside the script. I want the base class to own this. It can do so through an overridable hook that returns a list of resource descriptors and defaults to an empty list, so existing steps are untouched.

Each descriptor carries an absolute classpath path, an optional target folder (null means the environment folder itself) and a recursive flag. I copy every entry into scriptPath's parent right after the script. The tricky part is resolving the resource. getResource gives a URL. When running from the IDE or from class folders it is a file URI and Paths.get works. From a jar the scheme is "jar", so I open a zip FileSystem on that URI and use getPath with the same resource path. I close that filesystem with try-with-resources, together with the Files.walk stream. A null resource should fail clearly, so requireNonNull carries the path as its message. A URISyntaxException becomes an IOException so it flows into the existing catch.

I walk with a depth of Integer.MAX_VALUE when the entry is recursive and 1 otherwise. For a folder, depth 1 means its direct children. For a single file, the walk yields just the file, and relativizing it against itself gives an empty path, so it resolves to the target folder. That case probably needs a look: copying a file onto a folder name may misbehave, or I may need to resolve the file name instead. Directories are created with createDirectories, which includes the root. I relativize against the source and resolve by string, because the zip filesystem's Path cannot be resolved directly against the default filesystem.

Tests should cover a default step that copies nothing extra, and a flat folder where only direct children arrive and sub-folders are created empty but not filled. They should also cover a recursive folder copied in full under a target sub-folder, a missing resource failing with its path, and rerunning, which replaces existing files. The jar case should also be exercised from a packaged build, since the two code paths differ only there.